The ad SDK's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 21 and 17. Readers must remember which Android release each number means, and the checks are easy to get wrong. The checks should state the named Android version instead, with unchanged behaviour.

Right now the interstitial ad registers its receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise uses the plain registerReceiver overload. The threshold is a bare 33. Other classes do the same with 21 around WebResourceRequest in shouldOverrideUrlLoading and with 17 around setMediaPlaybackRequiresUserGesture. Nothing is broken. The problem is that a reader has to map each number to a release, and a typo in one would go unnoticed. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so the comparisons and branches behave exactly as before. I'm leaving the structure alone, and I'm not pulling the checks into a helper, because that would widen a purely readability change.

The things to watch are that the operator stays >= everywhere and that each constant really equals the old number. TIRAMISU also has to exist in the compile SDK. Since the code already references RECEIVER_NOT_EXPORTED, it probably does. Other files with similar literals still need a look. No new test is really needed. Any existing test of receiver registration on devices below 33 and at 33 or above should still pass unchanged.